Kingdom mail doesn't survive a server restart. After a restart, a kingdom's mailbox comes back empty, and players lose track of which mails they have already read. Mails and each player's read state should persist across restarts like other kingdom and player data. Saved data that has no mail information must still load, with empty lists.

When AdapterKingdom serializes a kingdom, it writes members, lands and upgrades but never the result of getMails(). On load it always builds a fresh empty ArrayList for the mail list it passes on. The player adapter has the same gap: it doesn't write getReadMails(), and it passes a new empty ArrayList to the KingdomPlayer constructor. That is why everything resets after a restart. I'll write the kingdom's mails as a "mails" array typed as List<KingdomMail>, and the player's read mails as a "readMails" List<UUID>. Older save files won't contain these keys. So, following the null-check pattern the player adapter already uses for metadata, a missing element falls back to a new mutable ArrayList instead of calling deserialize on null. Mail lists get appended to and cleared later, so an immutable empty list won't do. I should still check that KingdomMail serializes cleanly through the context, probably via its own adapter.

The mail test should restart the server and rejoin both players. After the restart, Bob's read mail must still appear as a BOOK, and Alice's second mail must still name Bob. After the restart, the test should fetch the kingdom again with Kingdom.getKingdom rather than reusing the stale reference. The clear check in the same test now expects "Only the king can do that." for a member who isn't the king, and that member's clear must leave both mails in place.